Many native features that the web page asks for through the bridge do the wrong thing or nothing at all. Asking to upload or download a file, make an AJAX call, pick a date or time, speak text, start or stop location, open a URL or file, build or toggle the tab bar, show a notification, install or uninstall an app, open a web browser, or exit or go home reaches some unrelated action instead. Each page request should reach the native action it names, so the bridge works as documented and can be covered by tests.

ActivityMessageHandler is the single place where bridge requests, posted as Message codes, are turned into calls on static BaseActivity methods on the UI thread. The switch reads msg.what, sometimes branches on arg1 or arg2, and passes along msg.obj, activity.extraData or activity.filePickerArgs. The codes themselves are the contract with the bridge side. The trouble is the targets. Case 1051 calls startExtraTask and 1052 calls stopExtraTask, yet those codes carry upload and download requests. Case 106 calls handleFilePick, yet the picker arguments it passes are what a date/time picker needs. Case 1104 talks about a port, yet it should open and stop Bluetooth. The pattern repeats through most of the table, so a page call lands on an unrelated action.

The cause is that the dispatch table and the BaseActivity methods fell out of step. The method names the handler uses describe some other set of features, not the one the codes stand for. I will fix the mapping here and leave the codes as they are. Changing codes would mean touching every sender on the bridge side and risks breaking callers. Renaming the BaseActivity methods to fit the current handler would leave misleading names on real behaviour such as uploadFile, callAjax or speak. I also won't bypass the handler and call BaseActivity straight from the bridge. These actions touch views and dialogs, so they must stay on the handler's thread.

The new table is: -1 hides the welcome frame and then calls setDownloadPath; -3 goHome; -2 exitApp; 100 selectFile; 101 showPhotoPopup; 102 showLoading; 106 showDateTimePicker, with filePickerArgs, arg1 and the string object; 1051 uploadFile and 1052 downloadFile, both taking extraData; 1053 callAjax; 1100 speak when arg1 is 1 and startSpeechRecognition when it is 0; 1080 startLocation or stopLocation; the push branch connectWebSocket; 1091 showNotification; 1101 openUrl or openFile; 1102 createTabBar when arg1 is 0, otherwise setTabBarVisible with arg1 == 1 as the flag; 1103 showContextMenu; 1104 openBluetooth or stopBluetooth; 1061 installApk; 1062 uninstallApp; 105 openWebBrowser with the two arg flags. In 1051 I drop the local JSONObject and pass extraData directly. That probably leaves the JSONObject import unused here, and I should check it.

Some edge cases matter. The arg1 branches in 1100, 1080, 1101, 1102 and 1104 have to keep their exact conditions, because the bridge encodes the sub-action there. In 1102 the visibility flag comes from arg1 == 1 while arg1 == 0 means create. Several cases share activity.filePickerArgs as the argument carrier: 105, 106, 1061 and 1062. I need to confirm that the bridge fills that field for installApk, uninstallApp and openWebBrowser too, not only for pickers. Several inline comments, such as "open camera", "0 = start scan" and "open url, 1 close browser", no longer describe their cases and should be brought up to date.

Other code has to line up. BaseActivity must expose each target with the exact signature used here, for example showDateTimePicker taking the activity, the args, an int and a String, and setTabBarVisible taking a boolean. The date and time picker results need listeners that format the chosen value and run a JavaScript callback with a quoted string. Small DateSetListener and TimeSetListener classes will do that.

Tests should drive real page calls and check the visible effect rather than the switch. An upload call in the form "url|appId|fileA;fileB|customPath" against a local HTTP server should post each file and end with application.onFileTransCompletion for the last file. Downloads should write the served body. callAjax should echo method, query and body. Picking a date or time should run the callback with a properly quoted value. Showing and dismissing the loading dialog should show up on the latest ProgressDialog.